The schedule invitees screen stacks up observers. Each time the schedule view model emission fires, another invite-data observer is attached to the fragment's view lifecycle, and the old ones stay live. Invite-data updates then get processed several times over, posting the same selections repeatedly into the screen's view model. Only one active invite-data observer should exist at a time, however many emissions arrive.

Right now, inside the observer callback that assigns scheduleViewModel, the last step is a call to listenScheduleViewModel(). That function calls scheduleViewModel!!.listenInviteData() and attaches a fresh observer tied to viewLifecycleOwner. The existing comment already admits that every emission adds another observer. Nothing ever detaches the old ones, so after several emissions a single invite-data update posts selectedAllActiveInviteesMutableLiveData and the related values once per registered observer. Moving the call out of the callback isn't an option, because listenScheduleViewModel depends on scheduleViewModel having been assigned first, and the callback is where that happens.

My plan is to keep the most recently observed LiveData in a field, typed LiveData<*> because only the reference is needed for removal. Before attaching a new observer, I call removeObservers(viewLifecycleOwner) on the stored instance. That also handles the case where listenInviteData() returns a different LiveData instance on each call, or where scheduleViewModel itself gets replaced: the old source is detached no matter which it is. On the first call the field is null and nothing happens. The comment needs updating to say each emission now replaces the previous observer. A test should push several emissions, then one invite-data value, and confirm the selection LiveData receives that value exactly once.